The click listeners on the settings screen have names that do not match what they do. The back button uses an "options" listener, the font size row uses an "about" listener, the clear row uses a "backup" listener, and the speak-unit row uses a "clear cache" listener. Other rows have the same problem. Anyone reading or changing the screen is likely to wire a row to the wrong action. Each listener, and the local variable for each row, should be named after the row it serves. What every row does when tapped must stay exactly as it is now.

Today each settings row in the activity gets its own small listener class, but the names point the wrong way. SettingOptionsListener calls finishWithResult for the back button. SettingAboutListener opens the font dialog through SettingEditDialog. SettingBackupListener calls showClearDialog. SettingUpdateListener calls showVersionDialog. SettingClearCacheListener calls settingsAdapter.showUnitDialog for the speak-unit row. The auto-stop and shake rows use SettingSyncListener and SettingDownloadListener. Those names suggest sync and download features, and nothing here looks like that. The local variables are off in the same way: layoutUpdate holds the version row and layoutVibratorSupported holds the shake row. The cause is simple. The names describe something other than the row, so the code misleads whoever reads it.

I will keep the structure of one class per row and only rename, choosing each new name from the row's layout id: SettingBackListener, SettingFontListener, SettingClearListener, SettingVersionListener, SettingAutoStopListener, SettingShakeListener and SettingUnitListener. I could fold them into anonymous classes or a single switch on the view id. That would be a bigger change than the problem needs, though, and it would break the existing one-class-per-row pattern that SettingMoreAppsListener, SettingFaqListener and SettingVoiceListener already follow. The old and new name sets do not overlap, so no class ends up reused for a different role. That lowers the risk of a swap. Even so, every row has to be checked to make sure it still reaches the same method it reached before.

The font and shake rows are set to GONE and keep their listeners attached. I will keep that as it is and only rename the variable and class. The font listener will also construct the font dialog under a name that says what it is, FontScaleDialog, in place of SettingEditDialog, so that dialog class needs the matching name. Any other place that refers to the old listener or dialog names probably needs updating too. I still need to search the project to confirm nothing else constructs them.

A test should tap each visible row and the back button and check the resulting action: back finishes with a result, clear opens the clear dialog, version opens the version dialog, and speak-unit opens the unit dialog on settingsAdapter. It should also check that the font and shake rows stay hidden while still carrying listeners of the renamed types.